The AsyncTaskCallBack handlers that call LambdaUtils name their response parameter `s`. This is true in the schedule screen and in several other activities, fragments and popups. The callbacks are long. In them, `s` is checked for the "LambdaUtilsError:" prefix, passed to Gson, and sometimes searched or rewritten. A one-letter name makes this hard to follow and easy to confuse with other locals. I want every one of these callbacks to use a descriptive parameter name for the server response. Readers should see at once what is being parsed or checked. Behaviour must not change.

Each LambdaUtils call in this activity passes an anonymous AsyncTaskCallBack. Its onResult takes the server reply as a String named `s`. Four of the handlers wrap AQUAXPRO_IO_Function saves. They check whether the reply starts with "LambdaUtilsError:" and, if so, clear isSave and call loaddingDialog.lambdaError(). The two pro_aqua_extern_devices loads do the same check and otherwise hand the reply to Gson as an ArrayList of AquaProPumpValveJsonBean. They then sort the list with Collections.sort, and the second load goes on to call setScheduleDataList. The name `s` says nothing about what it holds. In the longer bodies it sits next to JSON parsing and sorting, so a reader has to scroll back to the signature to work out what it is.

The need is readability and consistency, not a defect. The other callback sites in the project use the same pattern. AquaProInitialActivity, SystemFragment, ScheduleRecyclePopuWindow and ActivityFragment all use `s` for the same kind of reply. I'll rename the parameter to `result` everywhere it appears as the onResult argument. I'll also update every use inside those bodies: the startsWith checks, the fromJson calls, SystemFragment's replace chain and ActivityFragment's contains("成功关注") check. The name `result` fits because the callback method is itself onResult. Something like `json` would be wrong for error replies, which are not JSON. A longer name like `response` would work, but `result` matches the method and stays short.

I considered going further. I could pull the repeated "LambdaUtilsError:" test into a helper, or split error replies into a separate callback method. Both would touch the AsyncTaskCallBack interface and change control flow in many places, and that is beyond a naming cleanup. Keeping this step to a pure rename means each site can be checked by eye, and the risk stays close to zero.

The edge cases are about scope. Inside each anonymous class, the new name must not shadow or collide with an existing field or local called `result`. I need to check each enclosing method for one, because a collision would either fail to compile or quietly bind to the wrong variable. I also have to catch every use of the old name inside each body, not just the first one. A missed reference to `s` will fail to compile unless some outer variable named `s` is in scope. That case would be a silent bug, so I'll look for any outer `s` as well. The AsyncTaskCallBack interface's own parameter name doesn't matter to implementers, so the interface need not change. Other callers across the project probably follow the same pattern and should get the same rename for consistency.

A rename needs no new behaviour test. What matters is that the project compiles and that existing flows behave the same. A save whose reply carries the error prefix should still reset isSave and show the lambda error. A successful pump or valve load should still parse and sort into the same list. If there are tests around these callbacks, they should pass unchanged. A quick manual run of the schedule screen's load and save paths would confirm that nothing now refers to the wrong variable.